The proposal-detail and discover code still refers to Kotlin runtime types through short, opaque names such as `si.a_2`, `ti.l_2` and `fi.m_2`. Nobody can tell what these classes extend or call. They should use the real Kotlin runtime types so the code is readable and maintainable.

`CommentHeaderFactory` extends `l_2<HeaderModel>` and implements `a_2<HeaderModel>`. These are unclear names for what are, in practice, the Kotlin lambda base class and the zero-argument function interface. The same pattern runs through the sibling factories and producers. `ProposalDetailViewModel` also feeds these singletons into `g_2.b` to get `m_2` lazy holders, and uses `j_2.u` and `k_2.f`. I'll switch this file to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'm mapping to the existing runtime types rather than writing new local interfaces because `LazyKt.lazy` in the view model needs a real `Function0`.

The header comment warns that the instance is found later by `indexOf`, so the singleton `INSTANCE` and the lazy holder's one-time creation have to stay as they are. Only the type names change. Every other file that imports `si.a_2` or `ti.l_2` has to move in the same step, and the project probably also needs a look for any leftover references. A test should check that `headerModel` returns the same object on repeated access and that `indexOf` finds it in the content list.